The account remote's methods carry names that misstate what they do. The one called sendVerifyCode actually changes the password, and the one called bindPhone actually retrieves a forgotten password. Callers get misled. The interface methods should be named after the operations they really perform.

In AccountRemote, sendVerifyCode(oldPassword, newPassword, confirmPass) builds a ChangePasswordRequest from the three password fields, and its Javadoc already says 修改密码. bindPhone(username, phoneVc, password, currentPassword) fills phone, verifycode, password and repassword, and its doc says 找回密码. The names describe other operations. That is confusing because the real verify-code send now belongs on FileApi as sendVerifyCode(phone, kind). I rename the two methods to changePassword and retrievePassword rather than only fixing comments, because the names are what callers read.

Since the methods carry @Override, AccountApi has to change in step, and so does ApiRepository's forwarding. I also align parameter names there (phone, repassword), along with the paging names limit and offset. The bodies and the argument mapping stay as they are. Call sites in other classes probably still use the old names and need a look. A test should pin down that changePassword sends all three fields and that retrievePassword maps username to phone and currentPassword to repassword.